The handler that fills in the recommended-app detail screen reaches into RecommendAppActivity through static helpers named a through i. Nobody reading the handler can tell which call stores the response, which returns the icon view, which refreshes install state and so on. The same cryptic calls appear in other classes that touch this activity. The helpers should have descriptive names so the screen-population code reads plainly. Behaviour must stay exactly the same: the same fields land in the same views, and the same toast appears on failure.

Today, handleMessage stores msg.obj as an AppDetailResp on the activity through RecommendAppActivity.a(activity, resp) and then reads it back with a(activity). When code equals 1, it loads data.icon into the view from b(activity) with the options from c(activity). It puts title, version, size, des and des_short into the views from d through h. It then calls a(activity, data), which I read as refreshing install status, and i(activity), which probably updates the action button. Otherwise it toasts msg through MentionUtil. The overloads of a are the worst part: one sets the detail, one gets it, and one takes the data to refresh install state.

Rather than inlining field access into the handler, I rename the static accessors on the activity. The handlers sit outside the activity and already go through static helpers. Other activities in the project, such as EditMerchantActivity, ChangeInfoActivity and InputPersonalInitActivity, are moving to the same style of named getters and setters, so the pattern stays consistent. The new names are setDetail, getDetail, getAppIcon, getImageOptions, getNameView, getVersionView, getSizeView, getIntroView, getStatusView, refreshInstallStatus and refreshButton.

I need to assign the getters to views by what they show. Title goes to the name view, des to the intro view, and des_short to the status view, though that last pairing should be checked against the layout. Every other caller has to switch too. UpdateAppRunnable calls a(activity, a(activity).data), which becomes refreshInstallStatus with getDetail. The activity's own methods and any other callers still need a look. A test should confirm that a success response fills each view with the matching field and triggers the refreshes, and that a non-1 code shows the msg toast.